The solver's move type stores a word's start row and start column in fields named baseScore and bonusScore. Those names suggest scoring, so every caller that places a word on the board reads as if it indexes the grid by score. The position fields should have names that say what they hold.

In BoardView, the method that lays a preview word onto the tile grid indexes tiles with word.baseScore plus i and word.bonusScore for locked (vertical) words. For horizontal words it uses word.baseScore and word.bonusScore plus i. Its doc comment has to explain that baseScore means the starting row and bonusScore the column. The real score lives in priority. The misleading names are the cause of the confusion. The cleanest fix is to rename the fields themselves to row and column. Adding accessors on top, or only rewording comments, would leave the wrong names in place. I leave isLocked alone for now, and the Word doc still calls it historic.

The rename touches every user: Word's copy constructor and its Parcel read and write, MoveGenerator's placement assignment, WordValidator's dedup key, and the BoardView, ResultScreen and Solver tests. The parcel order stays the same, so written data keeps its layout. Behaviour should not change. The existing tests on solver positions and on where BoardView previews a word should pass unchanged apart from the new names.